Today the app only keeps the church subgroup in sync when it starts. A signed-in member's data is never refreshed from the server. Notes written offline are never sent. A device with no stored bible never fetches one. Logging out leaves the member's notes on the device, and deleting the account leaves other cached data behind. At startup the app should bring the member's data, the pending notes and a missing bible up to date. Logging out should forget the notes, and resetting after account deletion should clear the cache too, so nothing of the account stays on the device.

Right now the application's onCreate starts Koin and registers a single SubGroupSyncSubscriber on the greenrobot EventBus. It then posts SyncSubGroupEvent, and that is the only background work started. In the companion, logout just calls UserSession.instance.clear(). reset is only an alias for logout, so deleting an account does no more than a normal logout. The sync work for users, notes and the bible now lives in separate subscribers that react to events: UserSyncSubscriber, NotesSyncSubscriber, BibleDownloadSubscriber and CacheResetSubscriber. The app therefore has to register all of them and post the right events at the right moments.

I'll keep the subscribers in one list in the companion object, so each is built once for the process. Registration is filtered with isRegistered. onCreate can run more than once in one JVM, which probably happens under Robolectric tests. Registering the same instance twice would throw or duplicate handling. Building new instances inside onCreate would pile up subscribers. After SyncSubGroupEvent I post RefreshUserEvent and SyncNotesEvent without checking for a login, and the subscribers are expected to do nothing when no one is signed in. That is an assumption worth confirming in those subscribers. The bible download runs only when BibleRepository.hasBible() is false, so an existing copy is not downloaded again on every launch. hasBible goes through Koin's Context, so it must be called after startKoin. logout clears the session and then posts ClearNotesEvent. reset calls logout and then posts ResetCacheEvent. h() stays a logout alias. Login also needs to post UpdateOneSignalIdEvent, and LoginActivity does that separately.

Tests should post events on the default bus against a fake backend and check what comes back. Notes should be saved, fetched and removed, with offline notes kept and sent later. The bible download should produce BibleDownloadedEvent, or BibleDownloadFailedEvent when it fails. A refused session token should also be covered, and so should a reset that wipes the stored bible and the cached notes.